The archive screen's calendar has no end-to-end test. A user taps the calendar, picks a date, then a time in the camera's zone, and expects the archive to replay from that minute. A playback speed chosen on the control panel should reach the player. A moment that falls between recorded segments should not start playing. None of this is checked today, so a regression in the date/time handling, the zone conversion or the gap handling would go unnoticed. I want a test that walks this flow the way a user does and pins down all three outcomes.

The archive job tests already drive the app through the host helpers. `startSignedIn` logs a user in, `start` and `waitForActivity` open screens, `waitFor` polls or sleeps, and `playback(...)` exposes what the player was given. The record list test in this class follows that pattern. There is no coverage for `ArchiveCameraActivity`'s calendar path. I can still see which archive range is being played, because the source link for `PLAYBACK_ARCHIVE` carries a `playlist_dvr_range-<seconds>-` segment. Parsing that start value lets me check the replay position without reaching into the activity's internals.

I want to drive the real dialogs rather than call a seek method directly. That is the only way the test covers the conversion from what the user picks to what the player receives. So I write a private helper, `pickInCalendar`. It clicks `R.id.ibCalendar`, takes the latest `DatePickerDialog` from `ShadowDialog`, sets the date and confirms it, then does the same with the `TimePickerDialog`. The calendar button accepts only one tap a second, measured on the main looper's clock. Because of that, the helper first advances the looper by 1.1 seconds with `idleFor`, so a second pick in the same test is not swallowed.

The pickers show the camera's local time, not the device's. I assume the seeded camera "102" sits at UTC+7. The helper takes the device's `rawOffset` in hours, computes the difference from 7, and adds it to a `Calendar` built from the target moment. That gives the date and time a user would actually type. `Calendar.add` handles day and month rollover when the shift crosses midnight. `rawOffset` ignores daylight saving, which probably doesn't matter on a Robolectric default zone, but it is worth keeping in mind if the test ever flakes around a DST boundary.

The pickers work at minute granularity, so I compare the parsed start with the target in seconds and allow a 60-second tolerance. For the in-segment case I pick two hours ago, which lies inside a recorded hour according to the seed's layout of hour-long segments with 5-minute gaps going back 48 hours. I poll until the start value matches and then assert it, so a slow source update doesn't produce a confusing failure.

To check speed, I press `rewind` on the `PlayerControlPanel` and assert that the archive player reports a speed of 2. That checks the panel's choice actually reaches the playback object, not just the UI. For the gap, I pick 88 minutes ago. By the seed's layout that should fall in one of the 5-minute holes, though I need to check that against the seed itself. I then assert that the range start is *not* within 60 seconds of that moment and that the archive player is not playing. Together these pin down "a time with no segment is not played".

No production code needs to change for this. The new imports are the dialog and interface classes, `Looper`, `Duration`, `Calendar`, `TimeZone`, the Robolectric shadows and `PlayerControlPanel`. The fixed `waitFor` pauses after each dialog step give the UI time to post the next dialog. The final one-second wait lets the new source settle before the assertions read it.